The comparator that orders related articles uses the counters c1 and c2, so it takes effort to tell which side is which and whether the sort runs most-shared-tags first. Rename them so the ranking logic reads clearly, with the sort order left unchanged.

The anonymous comparator in RelatedArticlesFragment counts, for each of lhs and rhs, how many of its tags also appear in mItem.tags. Null tag lists are skipped, so they count as zero. It then returns c2 - c1, which puts articles with more shared tags first. Collections.sort is stable, so ties keep repository order. The logic is correct, but the names c1 and c2 hide which counter belongs to which argument. That makes the rhs-minus-lhs subtraction look like a possible bug to the next reader.

I'll rename the counters to lhsSharedTags and rhsSharedTags and leave the loops, the null checks and the subtraction order alone. I considered pulling the counting into a helper, but a rename is enough to fix the readability issue and carries no risk of changing behaviour. Nothing else needs to change. An existing ordering test, if there is one, should still pass: most shared tags first, null tags treated as zero, and ties kept stable.